The firmware update screen's code is harder to read than it should be. Local variables have vague or misleading names: a one-letter progress value, a one-letter byte count in the hex parser, and a DFU manager instance called "controller" even though it also has a field named controller, which gives expressions like controller.controller. There is also a statement whose result is thrown away, and some needlessly qualified calls. I want this tidied so the DFU flow is easier to follow and maintain, with no change to how progress, hex parsing, checksums or DFU start and abort behave.

This is a readability pass over the firmware update activity, and the main rule is that behaviour stays the same. In the progress handler for UI_MESSAGE_PROGRESS_TXT, a double named d holds progress * 100F / progressFragment.maxProgress. It is capped at 99 and passed to setCurrentProgress. In the hex reader, an int named l holds the record's byte count, decoded from characters 1 to 3 of the line, and it sets how many hex characters are appended from position 9. Both names tell the reader nothing, and l is easy to misread as 1. I'll call them percent and byteCount. The arithmetic, the cap at 99 and the substring bounds stay exactly as they are.

The naming that causes the most confusion is around DfuManager. In several places the result of DfuManager.getInstance(getBaseContext()) goes into a local named controller. The class also has a field named controller, so the abort path reads controller.controller != null and controller.controller.abort(). That hides which object is the manager and which is the underlying DFU controller. I'll name the local dfuManager everywhere: in the back-press or cleanup path, in the normal start path, and in the recovery-address branch. A reader can then see that dfuManager.controller is the thing being aborted.

In the retry method, the first branch already has a DfuManager reference in scope before it stops the service and cancels the notification. Judging by what follows, it is probably named dfuManager already. That branch then calls getInstance again into a second local just to call start. I'll drop that second lookup and call start on the existing reference. Before I do, I need to confirm that the earlier reference really is named dfuManager and is visible at that point, or the code won't compile. I also need to confirm it points to the same instance. getInstance looks like a singleton accessor, so reusing the reference probably changes nothing, but I'll check that getInstance has no side effects the second call relied on. The recovery branch still does its own getInstance call, because it is a separate block.

Two smaller cleanups go in too. In the checksum builder, Integer.toString(crc16, 16) is called and its result is discarded. It has no side effect, and the real formatting is done by String.format("%04x", crc16), so I'll delete the line. In two places the code calls FirmwareUpdateActivity.this.getSystemService(NOTIFICATION_SERVICE) inside ordinary instance methods. There is no inner class there, so the qualifier adds nothing, and a plain getSystemService resolves to the same activity method.

Other approaches are possible. I could keep a DfuManager field on the activity, or fold the MAC increment and colon-joining into a helper. Both change structure rather than just names, and I'd rather keep this change mechanical, so a reviewer can check that each line does the same thing as before. For the same reason I'm leaving the empty catch blocks in the hex reader and the 10000 ms timeout untouched, and nothing outside this file needs to change.

For tests, the thing to pin down is equivalence. For the progress path, given maxProgress and a progress value below progressMax, the percentage passed to the indicator should be unchanged and never above 99. For hex parsing, a sample line with record type "00" should append the same data characters as before. The checksum bytes for a known payload should match the current output. For the DFU paths, both the direct-address and recovery-address starts should call start with the same name, address and firmware path. The abort path should still abort the controller only when it is non-null, and should still stop the service and cancel the notification.